A push that arrives with a notification part (a title and a body, for example "Your EMI is due on the 5th") probably shows nothing today while the app runs in the foreground, or it does not open the app correctly when tapped. Only campaign pushes are covered. Such a push should show its title and body as a notification, and tapping it should open the app at the splash screen, just as a campaign push does.

MyFirebaseMessagingService's onMessageReceived already handles a campaign push. It posts a notification whose content intent targets SplashActivity and carries the "pid" extra. An uninstall probe is left silent. A message built from "gcm.notification.title" and "gcm.notification.body" keys has a notification payload. The current handling probably looks only at the data map, so this message is dropped or shown without its text. Users in the foreground would then miss reminders such as EMI due dates.

I want the service to read the notification part of the RemoteMessage when one is present. It should use that title and body and post through the same path that campaign pushes use, so the tap still opens SplashActivity. I don't want a second builder with its own intent, because the tap target could drift. I need to keep the uninstall probe silent, and a campaign push must keep its "pid" extra. A message that has both a notification and data probably needs a look to decide which text wins. The test should build a Bundle with only those two notification keys and call onMessageReceived. It should then check that the first posted notification's content title and content text match exactly, and that the saved content intent's component is SplashActivity. The class comment should also be updated to cover the new case.